The seek test that writes a temporary MP3 and plays it leaks resources whenever something fails partway through. If an exception is thrown, the MediaPlayer is never released and the temp file stays on disk. Both should always be cleaned up, whatever the outcome.

Right now the test method declares `file` and `player` inside the try block. It only calls `player.release()` and `file.delete()` at the end of the happy path. Several calls can throw in between: `createTempFile`, the write loop, `setDataSource`, `prepare`, or the sleep loop. When that happens, the catch only prints the stack trace. The player keeps its native resources and the "seektest" file is left in the cache. This code runs in the background, and the editor can be closed during the test, so such a leak is easy to hit.

I'll hoist both variables above the try, initialised to null, and move the cleanup into a finally block. Each call is guarded by a null check, because either object may never have been created. Try-with-resources doesn't fit, since MediaPlayer and File aren't AutoCloseable.

The result still gets written to prefs after the block, as before. The `ok` computation is untouched.

A test should force a failure, for example an unplayable data source, and check that the temp file is gone afterward.